The Volley callbacks in the seller orders screen use placeholder parameter names like arg0 for both the response body and the error. That makes the handlers harder to read and maintain. They should use descriptive names, consistent with the similar cleanup across the other screens, with no change in behaviour.

In SellerOrdersActivity the StringRequest posts to url_login. Its Response.Listener receives the body as arg0, parses it into a JSONArray and, when the array is non-empty, maps it to a list of SellerOrders with Gson. The ErrorListener also calls its VolleyError arg0, then only dismisses the progress dialog and calls networkerror(). The name arg0 says nothing about what the value is. The same pattern is being renamed in SellerLoginActivity and ReturnProductActivity, so this file should follow suit.

I'll rename the listener parameter to response and the error parameter to error, and update the JSONArray construction to use response. I need to confirm that no local variable named response or error already exists in those scopes, because that would shadow or fail to compile. The error parameter stays unused, which is fine. This is a pure rename, so the only check is that the screen builds, and that it still loads orders and still shows the network error exactly as before.